The photo browser's menu plugins no longer build, because the browser fragment's accessor methods have been renamed. QrScanMenuPlugin still reads the current item through getCurrentData and the current position through getCurrentPosition. The QR scan menu should build again and keep working as before, with the same items and the same scanned image.

QrScanMenuPlugin reads the browser fragment in three places. In the show check it takes the current data object and tests whether it is a Message. In the scan paths at lines 68 and 156 it fetches the bitmap at getCurrentPosition through getBitmapAt, then bails out if that bitmap is null (the first path also bails out if it is recycled). The fragment now exposes these values as getExtra and getCurrentIndex, so the old calls no longer resolve. The other menu plugins (space file, space forward, photo edit, save to drive, favorite) are being moved to the same names, so this file has to follow. getBitmapAt keeps its name, so only its argument changes.

I am only renaming calls; the Message check, the SpaceDo handling and the null bitmap checks stay as they are. I still need to confirm that getExtra returns the same per-item object that getCurrentData returned, because the Message instanceof test depends on it. I also need to confirm that getCurrentIndex counts positions the same way getCurrentPosition did. A test should check that a Message-backed item still gets the menu and that scanning reads the bitmap at the current index.